The music player still refers to the old `Fonts` canvas class. The canvas is now `PetGameCanvas`, and the MIDlet constructs and drives that class, so the player's constructor has to accept it or the project will not build. The player's fields and methods also have names that are vague or easy to misread: `playingId` against `musicId`, `loop` for a count, and `stopPlayer` for something that closes the player. These should be renamed to say what they hold and do, with no change in behaviour.

Today `MusicPlayer` takes a `Fonts` in its constructor. The MIDlet now builds a `PetGameCanvas`, and the canvas class itself has been renamed, so that parameter type no longer matches anything. I will change it to `PetGameCanvas`. The constructor body only fills the `sfxIds` slots with -1, so nothing in it depends on the type.

The names cause confusion in `play`. It compares `playingId` with the requested id, then assigns both `playingId` and `musicId` and loads `musicId`. I am renaming them to `trackId`, `currentTrack` and `loopCount`, and the method to `playTrack`. The logic stays exactly the same: it reloads only when the id differs or `stopBgm` is set, it casts to byte, it calls `loadMusic` with offset 0, and it returns true unless something throws.

`startPlayer` becomes `start`. `stopPlayer` becomes `release`, because it closes the player when the player exists and is in a non-zero state, which is more than a stop. Every caller needs updating, most likely the canvas's music helpers such as `stopMusic`, and I still need to search the project for the old names. I will keep the one-argument constructor so the canvas can go on constructing the player as it does. A test should check three things. First, `playTrack` with the same id and `stopBgm` false does not reload. Second, with `stopBgm` true it does reload. Third, `release` on a null player returns without throwing.